The credit order screens built on the shared "more-refresh" list fragment show nothing. The fragment supplies no layout, never builds its pull-to-refresh list, never stops the refresh spinner, never shows an empty notice, and asking it to reload does nothing. Every credit order tab built on it is therefore blank. The fragment should show a pull-to-refresh list that loads more on scroll. Each order row should show merchant, amount, stages, time and status. An empty notice should appear when there are no orders, and a reload should start again from the first page with the spinner showing.

Right now the fragment is an empty shell. getLayoutId returns 0, and initViews, showEmpty, hideLoading and reloadData have empty bodies. The class already has the fields it needs: refreshLayout, recyclerView, layoutManager, pageNumber and isLoading. It also implements the refresh listener. None of that is connected, so subclasses get no view and their replies have nowhere to go.

The sibling RefreshLazyFragment builds its SwipeRefreshLayout and RecyclerView in code, because it has no layout. I do not follow that here. This fragment should use a real layout, fragment_common_credits_container, because it also needs an empty-state TextView next to the list. So initViews looks up srl_credits_container and rv_credits_container and gives the list a vertical LinearLayoutManager. It attaches CreditMoreRefreshScrollListener for load-more and registers the fragment as the refresh listener. The adapter comes from the subclass through createItemDecoration. That name is unclear for something that returns an adapter, but it is the existing hook, so I keep it and leave a comment.

Subclasses all turn a NamedEntriesRecord into rows the same way, so I put that in one helper, showOrders. It clears the adapter's items when pageNumber is 0 and adds one CreditOrder per CreditOrderItem. The fields map as follows: merchantName to name, txnAmt to amount, stages to periods, txnStatus and txnStatusName to the status fields. The row's "fee" slot is the tv_txnTime view, so txnTime goes into fee, and I note that in a comment so it doesn't read as a mistake. After adding rows the helper notifies the adapter and calls showEmpty. showEmpty shows the notice when there is no adapter or the adapter has no items, and hides it otherwise.

hideLoading clears isLoading and stops the spinner, guarding against refreshLayout being null in case it runs before the views exist. reloadData resets pageNumber to 0, sets isLoading, turns the spinner on and calls onRefreshData. That way the next reply replaces the list instead of adding to it. I still need to check that each subclass's onRefreshData uses pageNumber the way showOrders expects, and that the subclasses create their adapter before initViews asks for it.

Tests should check several cases. A first-page reply with orders fills the list and hides the empty notice. A first-page reply with no orders shows the notice. A later-page reply adds rows to the existing ones. reloadData followed by a reply leaves only that reply's rows. hideLoading leaves the spinner off. A test should also confirm that each row's time text comes from txnTime and its status from txnStatusName.